The folder screen never shows the delete-folder confirmation. When a delete-folder request comes in, nothing appears, so users cannot delete folders from the folder screen. The confirmation should open there, and confirming it should actually open or delete the chosen folder.

Right now ActionDispatcher treats kind 22 as a no-op and leaves it in the list that waits in ActionDispatcherPending. The folder event handler also skips ShowDeleteFolderDialog, so nothing happens when that event arrives. The confirm path is already written in the pending dispatcher. It casts target to FolderFragment, reads p0 as the isOpened Boolean, and calls folderViewModel.openFolder with requireContext(), the event's folderId, isOpened and false. I am moving that branch into the live dispatcher as it is and taking 22 out of the pending list. This dispatcher file only needs the FolderFragment import. The rest of the feature lives elsewhere.

The rest of the wiring goes in other places. The folder event handler shows the dialog and builds ActionDispatcher(22, fragment, event) as the confirm callback. The dialog function moves to where it can be reached. ClickHandler kind 15 moves into the live ClickHandler, and it reads the BooleanRef when the button is clicked. A test should check that confirming with the checkbox on and with it off passes the matching Boolean to openFolder, along with the event's folderId and false.